The home view's category opening, invite-detail opening and invite-list handling cannot be called from outside the class, so tests cannot reach them directly. They should be callable from code in the same package, so their behaviour can be checked without driving the whole UI.

Today `openCategoryInvite`, `openInviteDetail` and `onInviteListLoaded` in MainHomeView are private. That makes their edge cases awkward to exercise. `openCategoryInvite` narrows the type to a byte, so values above 127 wrap, with 200 arriving as -56. `openInviteDetail` ignores a null item. `onInviteListLoaded` keeps the previous data for a null response or a null selections list, while an empty list clears the data and shows the empty layout. `CategoryClickListener` now builds the same "key.category" byte extra itself, so the two paths are worth comparing directly.

I'm dropping `private` and making the three methods package-private. I don't want them public, since nothing outside the package should call them. I'd also rather not test them through reflection, which is brittle. Nothing about their behaviour changes. A test in the same package should pin down five things: the byte wrap of the category extra, the null-item no-op, and the separate null-response, null-list and empty-list outcomes of `onInviteListLoaded`.